The comment above _receiveprocessfinish says an ended process closes the screen and that "the hub told its text". It should instead match what the sub does with successText when a process ends, so nobody reading it assumes another part handles that message.

_receiveprocessfinish returns early unless the result's status is 1. If successText is "0", the answer is a file to download. Otherwise the next page is shown, or the process has ended and the screen closes. The comment credits the hub with telling the success text. I believe the sub tells that text itself before closing, so the comment sends a reader to the wrong place. Before I rewrite it, I still need to read the rest of the body and confirm this.

This is a wording fix only and no behaviour changes. I will keep the comment's shape, with the three cases (next page, ended process, file answer "0"), and change only who tells the text. That matches the other doc tidying going in alongside, such as moving the _processstoring field and its comment above the insertOneProcess doc comment. There is nothing to test beyond checking that the wording matches the body.